The new work order screen's layout has been reworked: it no longer has a separate line-items container, no summary placeholder/shimmer/content split, and no tax treatment text line. The screen's code still reaches for those views, so it no longer matches the layout it inflates. The screen needs to work against the current layout. Sorting line items, choosing a tax or VAT treatment, and showing the summary should keep saving data and refreshing pricing as before. Nothing should try to show or hide parts of the screen that are gone.

Several places in NewWoActivity still drive views the layout no longer has. Before re-sorting the linked part lists by service sequence, the background routine posts to the main handler to set `lineItemsLayout` to GONE, and at the end posts again to set it back to VISIBLE. `showSummary` swaps `summarySection.summaryContent` and `summaryPlaceholder` and stops the `summaryLoader` shimmer. The three tax-treatment handlers (VAT, the emirate/GCC path and the Saudi path) each build a message and write it into `binding.taxTreatmentText`. `showTaxInfo` also shows that text, or hides it when the string is empty. None of those binding fields can resolve against the current layout.

I'm removing only the view updates and leaving the data work untouched. The sort still reads `getPartLineItems()` and reorders the lists. The posted `getItemLoader(...).hide()` calls stay, because that loader still exists. `showSummary` still calls `submitPricing()` and hides `partLoading` and `loader`. Each tax handler still writes `Config` into the work order record and still fills Place_of_Supply by country and treatment. `showTaxInfo` becomes a plain call to `submitPricing()`, and its doc comment has to say the refresh is all that is left, because the layout has no tax line.

I could add the views back to the layout and keep them hidden, or guard each access. That would keep dead UI state alive for views nobody sees, and the line-items toggle would still cost two main-thread posts per sort for nothing. Removing the calls fits the layout as it now is. The `msg` strings in the tax handlers are still built, but nothing reads them once the setText calls are gone. I'll check whether anything later in those handlers uses `msg`, and if nothing does, drop the string building too rather than leave unused work.

On edge cases: an empty tax string used to take a different branch, and now every value leads to the same refresh. Callers that pass an empty string to clear the line still get a pricing refresh, which was the only effect they share with the non-empty case. For the sorting routine, removing the hide/show pair means the section no longer flickers. It also means there is no longer a state where an exception between the two posts leaves the section hidden. The `sequences.isEmpty()` guard still skips sorting when there are no services. I still need to search the rest of the class for other references to `summarySection`, `taxTreatmentText` or `lineItemsLayout` that would break the same way.

Tests should cover these behaviours. `showTaxInfo` should trigger `submitPricing` for both an empty and a non-empty string. Choosing a VAT, emirate/GCC or Saudi treatment should still store `Config` and the expected Place_of_Supply in the record data. `showSummary` should still hide both loaders. Sorting line items with a non-empty service list should still reorder the part lists and hide the item loader on the main thread. The screen should also inflate and run through these paths without touching any missing view.